SelectPhoneCodeViewModelFactory, like the other view-model factories, depends on the opaquely named qb.c_2 and qb.f_2 types and imports ResultHandler from a result package. The factories should instead use the standard Dagger factory and provider types and the results package for ResultHandler. This keeps the code readable and consistent with the rest of the project, which is moving to those packages in the same pass.

Right now this factory implements c_2 and keeps three f_2 fields: routerProvider, interactorProvider and reducerProvider. The constructor and the static create method both take the same three f_2 parameters. get() casts each provider's value, reducerProvider to SelectPhoneCodeReducer for example, and builds the view model. The names c_2 and f_2 say nothing about what they are. Sibling factories such as CartAdReplaceViewModelFactory, ZenroRoViewModelFactory and LostRewardsViewModelFactory are being moved to dagger.internal.Factory and dagger.internal.Provider, and ResultHandler is moving from result to results. This file has to follow, or it stops compiling once the old packages go away.

The change is purely about types. I swap the imports, implement Factory, and type the fields and the constructor and create parameters as Provider. I keep them raw here, the way this file already is, and do not add generics, so the casts in get() stay as they are and behaviour does not change. Adding type parameters like the ZenroRo factory has would be a separate cleanup. Any other code that builds this factory through create still needs a look to confirm it passes Provider instances. A compile of the module is the main check. A small test could confirm that create followed by get() returns a view model built from the three provided values.